This file does not compile. Several of its imports, such as LoginResponse, CategoryResponse, ContactTouchFormData, PaymentToken, the gift, remove-products and wallet-QR request types, ProductSearchResult, ShopInformation and KaracaSendResponse, point at packages where those types are not declared. The data manager and the remote login code already refer to these types at their real locations. This file should resolve the same types so the module builds and the shared models agree everywhere. Its body should stay readable and unchanged.

Right now the file imports these models from readable packages such as com.microsoft.clarity.auth, .category, .contact, .payment, .request, .search and .shop. It also imports KaracaSendResponse from net.galviza.client.karaca.remote. The data manager now uses com.microsoft.clarity.sk.c_2 for categories, pm.s for product search, xl.a_2 for shop information, pk.a0 for contact form data, and tl.q, tl.g and tl.s for the gift, remove-products and wallet-QR requests. The remote files import LoginResponse from nm.a_2. The old paths in this file no longer match those declarations, so every use in the file fails to resolve.

The data manager writes out the fully qualified names at each use site. I could copy that, but every signature and call here would become long, unclear identifiers. Instead I'll re-point each import and keep the old simple name as an alias. PaymentToken maps to sl.b_2, KaracaSendResponse to dm.d, and the rest map as the data manager already does. That way the body keeps compiling against the same names with no edits. It also matches how the remote files alias LoginResponse.

There are a few things to watch. nm.a_2 and xl.a_2 share a simple name, and three types come from the tl package. The aliases keep them apart, but I should check that no other import in the file already uses one of the alias names. The imports for CheckoutContract, topsearch, wawlabs and the remaining karaca.remote types stay as they are, and they probably still need a look to confirm they resolve. Compiling the module is the main check. A test should also confirm that values coming from the data manager, such as getCategories, getShopInformation and getShopProducts, are accepted wherever this file expects its aliased types.